The 扫一扫 entry on the 我的 tab does not actually use the camera. Once signed in, the web login scanner page only offers a field labelled 扫描电脑端登录二维码 into which a code's text can be typed. Users need a real camera preview that reads the computer login page's QR code. The page should ask for camera access, and if access is denied it should say the camera can't be used and offer a way to the settings. Once access is allowed there, it should show the preview on return. The confirm prompt should end in a plain 确定.

Today, after signing in, tapping 扫一扫 opens a page whose scanner is a text input labelled 扫描电脑端登录二维码. Whatever lands there goes to WebLoginScanHandler. A code from another site is refused with 请扫描示例学院电脑端登录页生成的二维码。 and a 重新扫码 retry. The computer login page's code leads to a question, 确认在电脑端登录 www.learning.example 吗？, answered with 确认登录 or 取消. That answer goes to the server, and in this build the server refuses with 二维码已失效，请刷新. The flow past the scan is fine. What is missing is the camera itself, plus everything around camera permission.

I want the page to show a live barcode preview (a BarcodeView) under a 扫描二维码以登录 prompt, and to feed its decoded text into the same handler, so the accept and refuse logic is unchanged. I'm keeping WebLoginScanHandler and the server round trip as they are rather than writing a second parsing path next to the camera. The camera becomes just another source of the same string. The confirm button becomes 确定, which also means the page's doc comment that names 确认登录 needs updating.

Permission is the real edge case. When CAMERA is not granted, the page should ask for it. If it is still missing, the page should show 无法使用相机 with a 去设置 action and no preview at all; a blank or crashing preview is not acceptable. The person may then grant the permission in system settings and come back without re-entering the page, so the page has to check the permission again when the activity resumes, not only on first composition. Otherwise they would stay stuck on the refusal text until they navigated away and back.

Other walkthrough tests start the app through AppStart, which grants only POST_NOTIFICATIONS up front. Any of them that reach the scanner would now land on the refusal screen. So AppStart should grant CAMERA alongside notifications, and its comment should say both dialogs are answered "allow". WebLoginScanTest's own setup grants both as well.

The tests should pin down several behaviours. In the existing test, 扫一扫 shows 扫描二维码以登录, and text typed into the BarcodeView is what gets scanned. The foreign code's refusal and 重新扫码 still work, and the valid code still asks the question. Tapping 确定 still reaches the server and shows 二维码已失效，请刷新. A second test grants only notifications and then signs in. It checks that 扫一扫 shows 无法使用相机 and 去设置 and no BarcodeView. It then grants CAMERA, drives the activity controller through pause and resume, and checks that the screen now shows 扫描二维码以登录 together with the BarcodeView. That pins the resume-time recheck rather than relying on a fresh launch.